DealsFragment, which shows one page of deals, overrides lifecycle and view methods under short, unclear names (C, D, E, a, g). These do not match the support Fragment API, so the fragment probably does not compile, or its view and visibility callbacks are never invoked. It also reads deals from AppConstants under a name that no longer matches the per-page deal lists it expects. The fragment should hook into the standard lifecycle so deal pages build their views and report the selected page to the host.

Right now the fragment declares @Override methods named C, D, E, a and g; C, D, E and g call super with the same names. Their bodies show what they mean. C logs "DealsFragment onresume() called" when APIUtil.debug is set. The method a takes a LayoutInflater, a ViewGroup and a Bundle, and returns the deals view. The method g takes a boolean and, when it is true, tells the host activity which page is showing. Against android.support.v4.app.Fragment these are onResume, onPause, onDestroy, onCreateView and setUserVisibleHint. Neighbouring fragments such as BookingFragment and ScorecardFragment are moving to the same standard names, so renaming the overrides is the right fix. Adding adapter methods that forward to the odd names would keep names that nothing in the framework calls.

The body of onCreateView stays as it is. A null container still returns null. If there are no deal lists at all, the plain layout is returned. A null or empty list for this position shows ll_nodeal_image. The list is probably renamed to dealLists in AppConstants, so both the size check and get(position) need to use that name, and the class comment needs the same update. position still defaults to 0 when init is not called first. setUserVisibleHint(true) still logs, and does not throw, when the host is not an OnPageSelectedListener.

I still need to check that AppConstants actually exposes dealLists, and that every other caller of the old field is updated. A test should host the fragment in a ViewPager and check several things. onCreateView must run and pick the list at the given position. An empty list must show the no-deals image. Becoming visible must notify a listening host with the right page index.